Choosing a bookmark from the mark list in a local (offline) book does not take the reader back to the marked spot. It goes through the network chapter loader instead. Picking a local bookmark should reopen the same chapter at the same page position where it was saved.

In the mark-list click handler, the reader sets GlobalValue.ChapterIndex and then always calls SwitchChapter's getChapterContext with the mark's chapter index. That path loads chapters for online books. For a local book it probably does not restore the text or the page offset properly. The handler should branch on GlobalValue.NetOrLoaclMode: keep getChapterContext for net books and call getLocalChapterContext for local ones. I choose that over reworking the click handler because the existing split between net and local modes in SwitchChapter already fits this case. The code after it, which re-adds the chosen mark as the latest one, stays as it is.

The current LocalBookTest only checks that "本地书签" shows up in the list, so it would miss this bug. I want the test to turn one page first so the position is not the book's start. A new Reader.turnPage helper can tap the right side of the page widget for that. The test should then record BookPageFactory's getM_mbBufBegin, save the mark, and click it in the list. It should assert that the title is still "上篇" and that the buffer offset matches the recorded one.